The search screen still calls the old ActivityNavigator share helpers when a group result is picked. Navigation is being consolidated into fewer shared entry points, so the search hand-off should route the picked group through those. Forwarding from search must keep working afterwards.

When a group result is tapped and we are in share mode, the fragment branches three ways. A non-empty groupIds list wins and calls shareWithGroupIds. Otherwise a non-empty groupId calls shareWithGroupId. Otherwise, if appId is not blank, it calls openShareChoiceForGroup. Each call passes r.group. ActivityNavigator is being reshaped, and other callers such as the timeline and status click listeners are already moving from openTimelineDetail to openStatusDetail. So this fragment has to move too, or it will probably be left calling helpers that go away.

I keep the branch order, the conditions and the arguments exactly as they are. Only the targets change: openChatWithPictures, openCreateChat and openShareChoice. I am not folding the branches into one call, because groupIds taking priority over groupId matters. The name openChatWithPictures is unclear for a list of group ids, so I still need to check that each new method really forwards to the given groups. The msgType 4 and generic dialog path is untouched. A test should tap a result under each of the three conditions and check that the matching navigator call gets r.group.